The material library screen, opened from home entry 3, is still an empty placeholder. Users should see the first page of stickers, mattings and soups, be able to open a picture's detail, and page through a whole library from a "more" link.

AppHolder is a CMFactory that wires interfaces to implementations through registerImplementation. Today it registers MaterialManager, BgImageManager and HomeEntry, but not ApiService or IConfigMgr. The library screens' view model will get its API through AppHolder.getInstance().createInstance(ApiService::class.java) to fetch matting, sticker and soup pages. Without a registration that lookup probably has nothing to return, so the screen would fail as soon as it loads. IConfigMgr with ConfigMgrImpl is probably needed the same way by code behind ApiServiceImpl, but I still need to check what uses it.

I am keeping this in the factory rather than building ApiServiceImpl directly in the view model. That follows how every other service here is wired, and the rest of the code depends only on the interfaces. The registrations go at the end, after HomeEntry. A test should check that createInstance returns a working ApiService and IConfigMgr from the holder, and that loadPage gives null on failure rather than crashing.